Word timings in recognition results come out wrong when a result belongs to audio that starts partway into the stream. For example, with a 50 ms offset, a result timed "100_to_200" is reported as "200_to_300" instead of "150_to_250". The offset is applied twice. Timings must be shifted by exactly the offset of their audio so callers can line words up with the real recording.

In SttDataImpl, getAbsoluteTiming splits timingInfo on single spaces, wraps each entry in InnerTimingInfo, and calls moveTo with responseOffsetInMillis * 2. Its comment even describes "twice the given offset", and its example turns "100_to_200" into "200_to_300". The doubling is the bug. The offset is already the absolute start of the audio in milliseconds, so it should be added once. The fix is to pass responseOffsetInMillis straight to moveTo and to correct both comments so the example reads "150_to_250". Splitting and joining on single spaces stays as it is, so the handling of empty entries from double spaces does not change.

I want a test that pins down the whole path, not just the arithmetic. The test feeds 1600 bytes into a ByteToAudioReader at 16 kHz, 16-bit mono, which is 50 ms. It wraps the reader in a PipeMarkableAudio, drains it, builds an SttData with "100_to_200", and links a PipeSplitAudio of that root through the SyncData interface. Then it asserts "150_to_250". This probably also checks that the split audio reports the offset I expect. That still needs a look if the test fails for any other reason. The test needs imports for the pipe and recognizer classes.